The connector endpoints call the wrong connection methods. The read loop advances via `isIdle()` instead of actually handling the connection. The close path invokes the opaque `p().c().y()` chain. Both endpoint classes should handle connections properly and cancel the pending async request cleanly on close.

Right now the endpoint's run loop in ByteConnector reassigns `_connection` from `_connection.isIdle()`. That is a query about idleness, not the call that processes input and returns the connection for the next pass. So the loop never really drives the connection. The close override, for `AbstractHttpConnection` instances, calls `p().c().y()` before `super.close()`. What that chain does is unclear from its names. The intent is plainly to cancel the request's async continuation so a suspended request doesn't linger after the socket goes away.

I'll switch the loop to `_connection.handle()` and make close call `getRequest().getAsyncContinuation().cancel()`. The same two spots in NConnectorEndPoint need the identical fix, and I'll correct its comment to say HTTP connections. Non-HTTP connections still skip the extra teardown. Other callers of the old accessors probably need a look too. A test should check that data fed to the endpoint actually gets handled. It should also check that closing with a suspended HTTP request cancels its continuation.